The helper that activities use to send a JSON request body to the server and read back the response is named `tempMethod`. The name suggests a throwaway stopgap and says nothing about what the call does. Every caller should use a name that clearly describes posting JSON, so readers of the task update screen and the other screens know what the network step does without opening the helper.

In this task update screen, three background calls build a JSON object, turn it into a string and pass it to `WebserviceMethod.tempMethod`. The returned string is parsed into `jsonObj`. The first call also reads the external receiver array from that result. The problem is only the name: `tempMethod` hides that the call posts a JSON body to the URL given to the constructor. I am renaming the method to `postJson` rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation, and the temporary-sounding one would stay in use.

The rename has to reach every caller at the same time, or the build breaks. That includes ChecklistDataSelectionActivity, QuestionAnsActivity, AddNewTaskActivity, NCAttachmentActivity, CheckListRejectionRuleAttachmentScreen, ProjectActivity, and probably other files, plus the declaration in `WebserviceMethod` itself. While I am in those files, local variables like `jsonParser` and `postURL` become `webserviceMethod` to match. Request building, response parsing and the IllegalStateException handling stay as they are. A test should confirm the renamed call sends the same body and returns the same response string as before.